Several Robolectric test classes that extend the shared test base each carry their own copy of a setup step that grants location and notification permissions. Without it, MainDevice's permission request becomes the next started activity and breaks the flow. Every app test should get this grant without having to repeat it.

Right now MainDeviceTest and ScreensTest each define an identical @Before method called grant. It calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. The comment explains why: otherwise MainDevice asks for permissions, and that request becomes the next started activity, which throws off anything waiting for a specific screen. Any other AppTestBase subclass that reaches MainDevice, such as a login flow in HttpRequestTest, has to remember to copy the same block or it hits the same trap.

I'll move the method into AppTestBase as a @Before instance method, with the Manifest import. JUnit runs superclass @Before methods before subclass ones, so the grant is in place before any test body or subclass setup. Then I'll delete the copies and their now-unused imports (Manifest, Before, RuntimeEnvironment) from both test classes. A subclass that redefined grant would shadow the base method, so it's cleaner for none to keep one. The existing MainDevice and screen tests should still pass unchanged, which pins down that the shared grant works.